Dispatching observer notifications assumes the observer map's iterator is a specific EntryIterator class and casts to it. If the map hands back any other iterator, dispatch fails with a cast error. It should work with whatever Iterator the map provides.

Inside the synchronized block on invalidationTracker.observerMap, DispatchTask gets an Iterator from the map. On every pass of the loop it casts that iterator to EntryIterator before calling hasNext and next. The cast adds nothing, because hasNext and next are already on java.util.Iterator. It also ties this code to one concrete iterator type. If the map's iterator() returns anything else, the first cast throws ClassCastException and no observer is notified.

The fix is to call hasNext and next directly on the Iterator and drop the EntryIterator import. Each element is still cast to Map.Entry and checked non-null, so the observer lookup stays the same. The loop still returns once hasNext is false. It is worth checking whether other call sites make the same cast and whether EntryIterator is still used anywhere. A test should iterate a map whose iterator is not an EntryIterator and confirm every registered observer is reached without an exception.